When a master edits a service and no places are set up, saving shows the "no places" alert. The alert lets them add places. After they add places and come back, trying to save again still shows the same alert. This happens because the form still holds the empty place list it loaded with, so the only way out is to leave and reopen the editor. What I want: once places have been saved, saving the form goes ahead using those places, all switched on, the same way a new service picks them up.

Right now verifyListIds calls serviceEditInteractor.getListIdsAlert with the init and current list ids. It only continues on ListIdsAlert.None. On NoPlaces it builds an alert through serviceEditActionFactory.getNoPlacesAlertAction and sends it with no next step. The form's current listIds are a snapshot from load time. If the master used the alert's Add to create places, the state still holds an empty Masters places list, and every retry lands on NoPlaces again.

The smallest fix stays inside the NoPlaces branch. I only act when the current listIds are ListIds.Masters with empty places. In the NoPlaces branch I read the list ids fresh through listIdsFactory.getListIds(null), which is the new-service path, and keep them only in that case. I expect that path to return every place switched on, but I still need to check that in the factory. If the fresh Masters value has places, I continue with onVerify using a copy of state.current carrying those ids. Otherwise the alert shows as before.

I don't want to reload the whole form on resume. That would throw away the master's unsaved edits, so patching only listIds is the safer choice. The case where the form loaded with places, and the non-Masters variants, keep the alert path unchanged. Init stays as loaded, so later comparisons still see the original value. I also update the KDoc to describe the exception.

Tests should pin down three things. Empty places plus newly saved places proceeds to the next verify step with those places. Empty places with still nothing saved sends the alert. A non-empty current list that yields NoPlaces still sends the alert and ignores the factory's places.